The collaboration message service helper carries a lot of noise that makes it harder to read and review. There are casts on values that already have the right generic type, getter calls whose results are thrown away, and a temporary variable that is returned straight away. There is also a private method called `extracted` whose name says nothing about what it does, and a catch variable with an odd name. I want this class, and the related verify-bill helper, tidied so the code says what it means. Runtime behaviour must not change.

The helper works, but several spots carry leftover clutter. `invokeBizService` stores the result of `HPDIMsResultEntity.build(result).getResultEntity()` in a local and returns it on the next line. The method that ANDs a list of `QFilter`s casts each element to `QFilter`. `queryPersonData` casts `apiIdNumberMap.get(apiId)` to String and `apiResultData.get(apiNumber)` to a list of maps. The retry logic casts the result of `MapUtils.getObject(taskMap, msgId, Collections.emptyList())` and the `Optional...orElse(Boolean.FALSE)` value. Where the source types are declared with generics, such as `Map<Long, String>` and `Map<String, List<Map<String, Object>>>` in the `queryPersonData` signature, those casts add nothing.

The worst item for a reader is the private method `extracted`. Its javadoc says it looks up change-record details by the message's record id, applies matching handlers in turn and returns new values. Its only caller treats an empty result as "return the original data". `extracted` says nothing about any of that. I'll rename it to `handleApiResultByChgRecord`, which names both the input it works on and the source of the handling. It is private, so the caller a few lines above should be the only place to update, and I'll confirm that with a search.

There are also bare calls to `policyResult.getPolicyNumber()` and `ruleResult.getRuleNumber()` in the loop that builds the policy and rule match map. Their return values are dropped. I'll delete them, assuming they are plain getters with no side effects. That is the one assumption in this work that could change behaviour, so I'll check both accessors before removing the calls. The `IOException e1` in the logging try/catch becomes `e`, since there is no other exception variable in that scope for it to clash with.

I'm not taking on a wider refactor. A change like this is easiest to trust when every edit is obviously behaviour-neutral. So I'm keeping the control flow, the log messages and the `KDBizException` construction exactly as they are.

Removing casts can break compilation if inference doesn't line up. The `MapUtils.getObject` call with `Collections.emptyList()` as the default is the delicate one. Whether it still yields `List<Map<String, Object>>` depends on the declared type of `taskMap` and on the utility's signature, so it still needs a look. The same goes for `isStopWhenError.get(trClass, trId)`, which has to be declared as returning Boolean for the Optional chain to type-check without the cast. The `qFilters` list also has to be typed as a list of `QFilter`.

The verify-bill helper gets the same kind of tidy-up. The `collect` list becomes `collaRules`, dead getter calls go, and a duplicate `taskRuleClass` local goes too, because it is computed exactly like `taskArrangeClass`. Since there are no behavioural changes, tests should pin down that nothing moves. The filter combinator should still return null for an empty list and the AND of all filters otherwise. The retry path should still treat a missing stop-on-error setting as false and a missing previous status as "D". The API-result handling should still return the original data when the change-record handling yields an empty map. Existing tests around these paths should pass unchanged once the code compiles.